In MainActivity's ad setup, two local variables have misleading names. getBanner0Home reads like a getter, not a flag. showBanner holds whether the calculator banner should collapse, not whether it shows. Rename both so the names match what the values control. This prevents someone misreading the logic and inverting a condition later. Behaviour must stay exactly the same.

The home banner code reads slot 5 of AdsTestUtils.getFlagAds when the array has more than five entries. Otherwise it keeps the default of 1. It hides layoutAds when the user is premium or the value is 0. The name getBanner0Home looks like a method call and says nothing about its role as an on/off flag, so I'll call it homeBannerFlag. Further down, the boolean is true when config_banner_collapse_calculator equals 0, and it goes straight into CalculatorPremium.setCollapse. The comment says 0 makes the banner collapsible, so the name showBanner is plainly wrong. I'll call it collapseCalculatorBanner.

This is a pure rename of locals. I'm not going to change the comparisons, the default values or the length check. Both variables are method-local, so nothing else should reference them. I'll check that quickly with a search. No new test is really needed. Existing behaviour for premium users, short flag arrays and the remote-config default of 0 should all come out unchanged.